Sorting parks by distance from the user is unreliable. Whenever either park in a comparison has an empty or unparsable latitude or longitude, or when the current location has not been set yet, the comparison answers "greater" no matter which order the two parks arrive in. That breaks the sort's contract: the list can come out in an arbitrary order, and Java's sort may throw "Comparison method violates its general contract". Nearby parks should appear first, and parks with bad coordinates or an unknown location should sink consistently to the end.

Right now the comparator in sortParks returns 1 if any of the four coordinate strings on o1 or o2 is empty. It also returns 1 when anything in the try block throws, for example a NumberFormatException from Double.parseDouble or a null currentLocation. A comparator that says compare(a,b) > 0 and also compare(b,a) > 0 is not antisymmetric. TimSort can then produce a garbage order or throw IllegalArgumentException. A single park with a blank coordinate is enough to make the comparator asymmetric.

I want each side's distance computed on its own. Each starts at Float.MAX_VALUE, and a failure for that park leaves it there. The result is then just Float.compare of the two values, which is a total order. A park with an empty string falls into the parse exception and needs no special case. A null currentLocation makes both distances MAX_VALUE, so all parks compare equal. The sort is stable, so input order is kept. Using Float.compare rather than the boxed compareTo also removes the odd Float boxing. Patching only the early return would not be enough: a park whose text is non-empty but unparsable would still hit the asymmetric catch path. The field comment on currentLocation says a missing location makes each comparison fall into the catch, so it needs rewording to say every park counts as farthest.

A test should check several things. Mixed lists with empty, garbage and valid coordinates come out nearest-first with the invalid parks last, in their original order, and the sort does not throw. A list sorted while currentLocation is null keeps its input order.